The map, push and beacon instrumented test no longer reaches the point where Ann is signed in and her device is registered. Opening the Map tab now first shows an instructions overlay. The find-me button then leads to a sign-in screen that differs from the one the test expects. Tapping the "Map" label also does nothing, because the tab around the label is what handles the click. The test should get through these screens again and keep checking each server request: visibility, check-in, say-hi, locate and beacon. Failures should still report clearly what was expected.

In the setup, the test redeems FEST1, waits for "Map" and taps it with tapText. It then taps map_locationlist and expects login_text_sign_in to be there. It types Ann's credentials and waits for "POST /user/device ". tapText finds the TextView that reads the given text and calls performClick on it. It ignores the result. When the label is only a child of a clickable tab, performClick returns false and nothing happens. So the fix there is to walk up the parents until one of them accepts the click. The comment will say that the tab around the label takes the tap. This matches the approach the new MapPinsTest uses, so the two tests stay consistent.

Once the Map tab really opens, an instructions overlay sits on top of it. Dismissing it needs a tap on instructions_view_button_x before map_locationlist can be reached. The sign-in path behind the find-me button now starts at button_member_signin, then button1 (probably a dialog's positive button), and then the email and password form. I'm guessing at the exact screens, and it's hard to confirm in a headless run. So while I settle this, I'll temporarily route ShadowLog to System.out, wait 1500 ms and save a screenshot of the map. This is scaffolding to check the layout, not an assertion. It should come out once the flow is stable.

The old waitFor returned every matching request, and callers did .get(0).contains(...). That only checks the first match. If an earlier request with the same prefix lacked the expected payload, the test failed even though the right request arrived later. It could also pass too early. The cleaner form is waitFor(start, holding). It polls servers.requests() up to 100 times, 100 ms apart, and returns as soon as any request starts with start and contains holding. This keeps the "at most ten seconds" limit from the doc comment. Nothing else needs the list, so the method returns void.

Where only the path matters, as for the device registration and sayhi, holding is the empty string. That matches anything, since every string contains "". I'd rather do that than keep two overloads.

The timeout message should name both the prefix and the expected fragment, joined with "...", followed by the full request list. That way a failure shows what was missing. The checks become waitFor calls with "VISIBLE", "51.469" and "\"minor\":1". The locate call gains a real check that the request carries "447700900002". Before, it only waited for the path.

Edge cases: requests may pile up across the run, so matching any request rather than the first avoids order sensitivity. The parent walk in tapText casts getParent() to View. If nothing up the tree is clickable, it would reach the ViewRootImpl and throw a ClassCastException. Here that would show up as a test error, which is acceptable for this test. What the test must still pin down is each of those requests carrying its payload: visibility, check-in coordinates, the say-hi path, the locate number and the beacon minor. It must also keep the pending and success toasts on the find-a-friend path.